VoiceScreenUtils still builds its click handler and its recompose-scope callbacks from helper classes with opaque names: T1.i_2, T1.f_2, T1.g_2 and D2_2. Nobody reading the voice screen can tell what those classes do. They should be replaced by the named equivalents that now live in the app's UI component and study packages. That way the screen reads clearly and shares one implementation with the rest of the UI. Behaviour must not change. The play toggle and recomposition of each composable should work exactly as before.

Right now the play button's clickable is built with a T1.i_2 that captures `playing` and `currentViewModel`. The restart-group scopes are updated with T1.f_2 (icon, title, items, page, changed), T1.g_2 (currentModifier, changed, 1) and two D2_2 instances. Those D2_2 instances take (page, changed, 0, onStart) and (number, changed, 1, text), so the small integer picks which composable gets re-invoked. Other parts of the codebase are moving to named lambdas, such as the nav graph referencing NavComposableLambdas. This file should follow the same pattern instead of keeping anonymous helpers alive.

I'll swap each construction for its counterpart, keeping the constructor arguments and their order exactly as they are. ToggleAction stands in for the clickable lambda. DialogForwardLambda keeps the 0/1 selector for the two D2_2 uses. ParamLambda and SimpleLambda stand in for the two T1 scope lambdas, with SimpleLambda keeping the trailing 1. Reusing shared classes is better than writing fresh inline lambdas, because the selector-style dispatch is already there and matches. ParamLambda and SimpleLambda probably aren't typed as Function2 directly, so I'll cast them to kotlin.jvm.functions.Function2 for updateScope. DialogForwardLambda presumably already satisfies it, but I need to confirm that. Once nothing uses D2_2, its V1 import goes away.

I still need to check a few things about those classes. Each one's selector has to map to the same composable the old helper called. The `changed` value must be forwarded the same way. ToggleAction must flip playback on the view model exactly as before. A test should check three things. Tapping play toggles playback state. Each composable recomposes with the same arguments after invalidation. The 0 versus 1 DialogForwardLambda paths must reach the page/onStart and number/text composables respectively.